The location action sheet, and the other small dialog fragments beside it, are written against the AppCompat dialog classes through short, opaque names: a base class called h_2, a builder called b_2.a_2, and lifecycle and helper calls such as c, k, m, n, d, a and w0. Nobody can tell which fragment callback or framework method each one means, so the dialog is hard to review and risky to change. It should read as an ordinary AppCompat dialog fragment, using the standard class and method names, while the call, navigate, view-on-map and cancel actions behave exactly as before.

Today LocationActionDialog extends h_2 and builds its UI in an override named n(Bundle) that returns a Dialog. It constructs a b_2.a_2 builder from d(), inflates location_action_dialog_layout with d().getLayoutInflater(), binds the views, calls n(false), passes the view to builder.b and returns builder.a(). An override c(Bundle) reads "object", "title" and "is_from_marker" out of k(). newInstance stores the bundle through m(bundle). The click handler launches intents with a(...), shows toasts against d(), and closes the sheet with w0(). The behaviour is plain, but none of these names says what it is. The name n is worse because it covers two unrelated calls: the Dialog-returning override and n(false), which controls cancelability.

From how they are used, the mapping is clear. h_2 is AppCompatDialogFragment. b_2.a_2 is AlertDialog.Builder, and its b and a are setView and create. c is onCreate, k is getArguments, m is setArguments, n(Bundle) is onCreateDialog and n(boolean) is setCancelable. d is getActivity, a(Intent) is startActivity and w0 is dismiss. I am switching the imports to androidx.appcompat.app.AlertDialog and AppCompatDialogFragment and renaming every call site to match. I am not wrapping things in helpers or changing the structure. The point is that the fragment reads like any other AppCompat dialog, and a one-to-one rename keeps the chance of a behaviour change as small as possible. The @Override annotations help here. If I map a name wrongly, the compiler rejects the override instead of leaving a silent dead method.

setCancelable(false) still applies, so the sheet closes only through the cancel button. The telephony feature check and the toast fallback stay. The ACTION_VIEW tel: intent still only opens the dialer. The ActivityNotFoundException handlers stay. The view-on-map branch still casts place to HospitalInfo or Branch, so putExtra picks the Parcelable overload, and it still forwards the title given to newInstance. The getBoolean("is_from_marker") read whose result is thrown away also stays as it is. I am not touching logic in this pass.

There are edge cases to keep in mind. onCreate still guards against null arguments, so place can remain null, and every action except cancel still checks place != null before doing anything. getActivity() can return null if a click arrives after detach. That risk is the same as with d() today, and I am deliberately not changing it here.

Other code has to move with this. PortalLinkDialog, GenericMessageDialog2 and AnnouncementDialogFragment use the same opaque names and need the same rename, including onPause and onDetach in the announcement dialog. Some of them currently write the builder with its fully qualified name, so each one needs its AlertDialog import checked. Some comments still refer to the old names, for example "read back in c" and "a(Context)", and they probably need rewording. Anything else in the project that calls h_2 or b_2 still needs a look.

A test should pin the following:
- newInstance arguments round-trip into place and title in onCreate.
- onCreateDialog returns a dialog that is not cancelable.
- The cancel button dismisses the fragment.
- Without telephony, the call action shows the "does not support phone calls" toast instead of starting an intent.
- View-on-map starts ViewMapActivity with "object" and "title" extras, for both a HospitalInfo and a Branch.